Reading a Remote Config value as a map or as a list goes through a shared JSON helper that never actually knows which shape it should build. Gson is handed an unresolved generic type instead of a map or list type, so it is unclear what comes back at runtime. Callers of the map and list getters need a real Map or List back, and a null when the JSON is malformed.

Right now the map getter and the list getter both hand the raw string to deserialize, which builds a TypeToken from the method's own type parameter T and passes its type to Gson. Java erases T, so the anonymous TypeToken subclass captures only a type variable, not Map or List. Gson cannot tell what structure to produce, and what the caller gets is at best unclear. The token gives the look of a reified generic without doing the job. The fix is for each caller to say what it wants: deserialize takes a java.lang.reflect.Type, and the map path passes Map.class while the list path passes List.class. The TypeToken import goes away and Type is imported.

I could build a full parameterized token such as TypeToken for Map<String, Object> at each call site. But the getters' exact generic signatures still need a look, and the raw classes are enough, because Gson deserializes nested JSON into LinkedTreeMap and ArrayList for Map and List. The catch for JsonSyntaxException stays, so bad JSON still falls through instead of throwing, which keeps the documented contract that callers only handle null. A test should check that a JSON object string returns a Map, a JSON array string returns a List, and malformed JSON returns null.